The string decoder's entry point is called `decrypt`, but it only turns stored byte tables back into plain strings. Meanwhile the sibling `NativeDecoder` already exposes `decode`. Call sites mix `StringDecoder.decrypt(...)` and `NativeDecoder.decode(...)` on the same line, which reads as if two different kinds of operation were happening. The name also suggests a keyed cryptographic step that isn't there.

The string decoder should be called through `decode`, consistent with its sibling. Every caller across the app should follow, so the two decoders read the same way. Behaviour must not change at all.

Today the `ItemBinding` fragment resolves its strings through two helpers. `NativeDecoder.decode(bytes, index)` and `StringDecoder.decrypt(bytes, index)` are used side by side: for `TAG`, for the error text shown when loading turns true, and in the key/value pairs posted through `HttpResponse.INSTANCE.post` and `Logger.post`. Both take a byte array and an int, and both return a String. The only visible difference at the call site is the verb, and that difference is misleading. Someone reading `new Pair<>(NativeDecoder.decode(...), StringDecoder.decrypt(...))` will reasonably wonder why one half of the pair is "decrypted".

I want one consistent verb, and `decode` is the natural choice. `NativeDecoder` already uses it, and the class is itself named `StringDecoder`. Renaming `NativeDecoder.decode` to `decrypt` would go the wrong way: it spreads the misleading name, even though in these files it touches fewer call sites. Another option is a `decode` alias on `StringDecoder` that keeps `decrypt` as a deprecated forwarder. That would let callers migrate gradually, but it leaves two names for one thing. The call sites are plain Java and the change is mechanical, so I would rather rename outright and update every caller together. Whether to keep a forwarder depends on whether anything outside this module calls `StringDecoder`, and I still need to check that.

In this file the edits are confined to the call sites. The static `TAG` initializer, `onLoadingChanged`, the `available` branch that posts before `loadAd(delay)`, the `index == 2` branch, the two `ordinal` branches in `logEvent`, and `onActivityCreated` all switch to `StringDecoder.decode`. The arguments stay exactly as they are: the same empty byte arrays and the same integer indices (5, 51, 90, 198, 219, 253, 134, 32, 226). I will not touch the byte tables or the indices, and I am not going to read or reinterpret them. The `NativeDecoder.decode` calls stay untouched. Control flow stays as it is: the `areEqual(..., Boolean.TRUE)` check, the `index == 3 || index == 4` branch, and the `ordinal == 3` / `ordinal == 4` checks.

The same rename has to reach every other caller, or the build breaks. These include `DeepLinkActivity`'s navigation and reporting code, the widget `Companion` with its `TAG` and precondition messages, `PageLoader2`'s logging and text formatting, and `BindingComponent`'s `TAG` and null checks. The declaration in `StringDecoder` itself must be renamed too. Its signature presumably stays `(byte[], int) -> String`. A project-wide search for `StringDecoder.decrypt` is the reliable check. Anything reached through reflection, or kept by name in shrinker rules, would not show up as a compile error, so I still need to look for keep rules or string references naming `decrypt`.

The main edge case is static initialization. `TAG` fields in several classes are computed at class-load time. A rename does not change when or how that runs, but if some other `decode(byte[], int)` overload already existed on `StringDecoder`, the rename would collide or pick the wrong overload. I should confirm that the class has no such method first.

For tests, the point is that output is identical. A small unit test can call `StringDecoder.decode` for a handful of the indices used here and compare the results with the values the old method produced. Capturing those values before the rename pins the behaviour. Beyond that, a full compile is the real guard that no `decrypt` caller remains. A quick launch of the fragment and the deep-link path would confirm that the class-load-time `TAG` initializers still resolve.